The media list player sends the wrong value when it asks for play info: it puts region info where the video id belongs, so the lookup can fail or fetch the wrong media. Its quality keys should also match the other playback flows, so that quality selection behaves the same everywhere.

When MediaListPlayer builds its GetPlayInfoTask, it passes context, region, regionInfo, authInfo, the key pair, securityToken, playDomain and the encrypted client rand. The stream GetPlayInfoTask used in PlayerSourceRequest takes the video id as its third argument, and this call probably follows the same order. If so, regionInfo sits in the video-id slot, and the request asks for the wrong identifier. The vid is already held by vidAuthSource, so I pass vidAuthSource.getVid() in that slot. I keep the existing constructor instead of reshaping it around a config object. I should check whether vidAuthSource can be null on this path before I rely on it.

The quality loop labels each PlayInfo with chooser.getQualityName. The other flows I am updating call getQuality on the same chooser. Using getQuality here too keeps the keys passed to mediaInfo.addQuality consistent with the rest. A test should check two things: the task receives the source's vid and not the region info, and the quality keys equal getQuality's output for each PlayInfo.